The in-profile truth search use cases (first page and next page) and their repository still call the result type, name-collecting helpers, relationship lookups and group cache with old names and argument labels, so this part of the app no longer builds against the shared APIs. They need to use the current names while keeping their behaviour. This matters because searching one account's truths must work and be testable through its view model again.

PerformUserProfileSearch returns early on failure and otherwise casts the resolved value to SearchResultWithLinkHeader. It collects user and group names from the truths and fetches relationships for both. It refreshes the group cache for statuses that have a group, and stores the link header last. That order is intended, and the comments rely on it: a failure or a throw leaves the link header unchanged. The problem is only naming. The code builds failure and success by constructor, uses checkedResolve, calls userNamesOfAll and groupNamesOfAll as plain functions, and uses the argument labels userNames, groupNames and group. The shared code now probably offers TruthResult.failure and TruthResult.success, a getOrNull extension, receiver-style name helpers, and the labels ids, accountIds and groupDTO. I'll switch to those and keep every step in the same order.

getOrNull loses one safeguard. checkedResolve probably threw on a failed result, but getOrNull would give null, and the cast would then fail. The early failureOf return keeps that path out of reach, so I keep it. PerformUserProfileSearchNext needs the same edits, plus the next label for performSearchNext. UserProfileSearchRepository moves from getError to failureOf, from value to getOrNull()!!, and from applyOverlay to applyOverlayStates. A view-model test should check that a search returns only the account's matching truths. It should also check that a failed search leaves the stored link header as it was.